The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. The generated Revo binders and adapters still refer to the old name in their `draw(batch, x, y)` dispatch and overrides, so they will no longer compile. Scripted `draw` calls must keep working unchanged: the same dispatch index, the same batch argument, and the same float coordinates.

In this file, both `LooterBinder` and the dispatch switch in `LooterAdapter` handle method index 17. They cast `stack.items[0]` to `Batch2` and narrow the two Number arguments with `floatValue()`, then call `draw` or `super.draw`. `LooterAdapter` also overrides `draw(Batch2, float, float)`. If `overridenRevoMethod(17)` is true, that override routes to `callRevoMethod(this, 17, false, batch, x, y)`. Once the type is called `CustomSpriteBatch`, every one of these references breaks. The override is the most fragile: it has to match the signature of `LootScreenBase.draw`, or `@Override` fails.

The fix is a plain type substitution. I use the fully qualified name here, as the file already does, so no import changes. The case indices, argument order and float narrowing stay exactly as they are, so scripts see no difference. Many other binders need the same rename: some at index 12, `ButtonTipCheckerBinder` at index 3, and a few through imports. The remaining occurrences still need a search across the project. A useful test would invoke index 17 on a `LooterAdapter` with a `CustomSpriteBatch` and integer coordinates. It should confirm that the base `draw` receives them as floats, and that a script override still intercepts the call.